The bound-teller link on the manager service binding screen shows its underline, but the text comes out jagged because the anti-aliasing set just before is lost. It should keep the underline and render as smoothly as the rest of the screen's text.

During view setup, the code turns on anti-aliasing for boundTellerText's paint and then calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, not adds to it, so the anti-alias flag set one line earlier is cleared. Any other flags the TextView had put on its paint are probably cleared as well. Only the underline survives, which explains the rough text.

I'll use the TextView's own setPaintFlags and OR the underline flag into getPaintFlags(). That keeps the existing flags, including anti-alias, and adds the underline. Doing the same OR directly on getPaint() would also work. I prefer the TextView method because it probably also refreshes the view. The setAntiAlias call stays in place and now takes effect, and the bindType branch after it is untouched. A check should confirm that after setup the paint flags contain both ANTI_ALIAS_FLAG and UNDERLINE_TEXT_FLAG. Other screens that underline text with setFlags may have the same problem and still need a look.